The online-list dialog still reaches the mic controller through `getInstance()`, while callers across the project are moving to the shorter `MicController.get()` accessor. The dialog should use the same accessor so that mic-seat lookups stay consistent everywhere and no call site is left on the old form.

Right now the dialog builds an `OnlineUserInfo` for each online uid from `MicController.getInstance().micInfoListMap[uid]`. It then looks the same map up again to decide whether to grey the user. Greying applies when `isGray` is set and either the roleId is 50 or the user holds a mic entry. The call sites in `MicListenLayout`, `OnlineAdapter`, `MicPiaLayout` and `MicCell` are moving to `MicController.get()`, so this dialog has to follow. I'm leaving `ChannelController.getInstance()` alone here because only the mic controller's accessor is changing in this file.

This is a mechanical swap at both lookups, and the greying condition and map keys stay exactly as they are. I'm not collapsing the two lookups into one local, to keep the edit minimal. The thing to check is that `get()` returns the same singleton that `getInstance()` did. The test should confirm that a user with roleId 50 or a seat is still greyed when `isGray` is true, and is not greyed otherwise.